When a grid item is transferred as plain text, the result is a String array rather than a String. Drop targets and the clipboard expect `DataFlavor.stringFlavor` to yield a String, so pasting into text components probably fails or shows nothing useful. Text transfer should produce one string holding column 1 of each row, one row per line.

Right now the stringFlavor branch of the transfer's data method builds a String array from `_item.getData(1,i)` for every row up to `_item.getRowCount()` and returns the array itself. That breaks the contract of stringFlavor, whose representation class is String. A consumer that casts to String, which text components probably do on paste, will get a ClassCastException or reject the data.

I'll keep collecting column 1 into the array as it is now, then join the entries with '\n' in a StringBuffer. The separator goes only between rows, so there's no trailing newline, and zero rows gives an empty string. The `(String)` cast on each cell stays, so a non-String cell still fails. A null cell would be appended as the text "null", which is worth keeping in mind. Tests should pin down the single-row, multi-row and empty-grid output and check that the returned object really is a String.